When a user arrives at the explore-deals journeys screen without setting any day filter, no deal journeys appear, so nothing can be chosen and booked. An unset filter should leave every deal day the backend returns on the list.

Today the filter mapper always returns a list. With the unfiltered choice on, getUnselectedItems returns an empty list. The presenter keeps only journeys whose selected day is in that list, and it drops journeys with a null day. An empty list therefore empties the screen. I will make both mapper methods nullable and return null when nothing is selected. This follows how departureTimes and weekdays already treat an unset filter, where null means nothing is left out. I prefer that to special-casing an empty list inside the presenter. Because the presenter keeps the days in the list, getUnselectedItems can simply return getSelectedItems.

Every caller then has to handle null. The presenter returns the journeys untouched. InboundDateSelectionCallback falls back to an empty list, so its fares request is the same as before. The remaining callers still need a look. A test should open the screen from a deals link with no filter set, check that deal rows are listed, and carry on through the choose-journey screen.